FilterAdapter talks to the image loading library through classes and methods with unclear one-letter names, such as g_2.a().a(...) and chained .a()/.b() builder calls. Nobody can read them, and they probably do not match the library's published API, so the adapter is hard to maintain and may not build against a normal copy of the library. I want FilterAdapter, and the other adapters and activities that set up or use the loader, to call the library's documented API under its real names. The loader setup and the asset images shown for the "overlay" and "Filters" paths should behave exactly as they do today.

FilterAdapter.initImageLoader does two things. It builds a display-options object with a chain of calls on f_2: in-memory and on-disk caching turned on, three stock Android drawables for loading, empty URI and failure, EXIF handling, RGB_565, and EXACTLY_STRETCHED scaling. It then builds a configuration through com.c.a.b.j: thread priority 3, an argument-less call, a file-name generator object, LIFO ordering, and null default display options. The result goes to the singleton through g_2.a().a(config). Later, getView calls g_2.a().a(uri, imageView) with an "assets://" URI when CoverConfig.resultPath is "overlay" or "Filters". Because every name is opaque, I can't see which builder setting each call makes without knowing the library.

The fix is to translate each call into the library's real public API, one for one, so behaviour does not change. The overloads resolve by argument type. The boolean a/b/d calls become cacheInMemory, cacheOnDisk and considerExifParams. The int a/b/c calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(Config) becomes bitmapConfig, the scale enum call becomes imageScaleType, and the closing a() becomes build(). On the configuration builder, a(3) is threadPriority and the bare a() is denyCacheImageMultipleSizesInMemory. The generator object is Md5FileNameGenerator, and the remaining calls are tasksProcessingOrder(QueueProcessingType.LIFO), defaultDisplayImageOptions and build(). The singleton becomes ImageLoader.getInstance() with init and displayImage. I keep the typed null cast, now (DisplayImageOptions) null, so the overload still resolves unambiguously. The imports change with it.

I'm not restructuring anything here, for example by sharing one initImageLoader among the adapters, even though the same block is repeated in BackgroundAdapter and BackgroundAdapter2. A pure rename keeps the work easy to review. The display options are still built and thrown away rather than passed to the configuration. That is worth a separate look, but I won't change it in a rename.

The same rename has to happen in BackgroundAdapter, BackgroundAdapter2 and CoverSave_Images_ShowActivity. Its options field type becomes DisplayImageOptions. BackgroundAdapter also has a short-name call into another loading library, which becomes Ion.with(...).load(...). Its URL has a stray space after the slash, and the Ion line drops it. Other files that use the loader probably need the same treatment and still need a check. A test should call initImageLoader and confirm that ImageLoader.getInstance() reports it is initialised. It should also check that getView asks the loader for "assets://overlay/<name>" or "assets://Filters/<name>" for those two result paths and makes no request for any other path.